When writing a SettingsList to a Parcel fails with an IOException while dumping to the temp file, the outer parcel holds only the config. The reading side then misreads it. A failed dump should still produce a parcel that reads back cleanly, as an empty list.

Right now writeToParcel marshalls the settings parcel, creates a temp "settingsFile" dump and writes it out. Only the file reference goes into the outer parcel. If any IOException happens, the catch just prints the stack trace. The outer parcel is left with the config and none of the fields the reading constructor expects, so reading goes out of step. I could write nothing and have the reader detect a short parcel, but Parcel gives no reliable way to tell. Keeping the layout fixed is simpler.

In the catch I write a placeholder `new File("")`, then the `keepTempFiles` flag as 1 or 0, then a trailing 0. This probably mirrors the fields the success path writes after the file; I still need to check that order against the success branch. I will update the comment to match. The reading constructor probably also needs to treat an unreadable file as an empty list instead of throwing; that needs a look. A test should force the IOException, then check that unparcelling gives an empty list and that any parcel data after it still reads correctly.